Several Robolectric tests attach files to a screen's attachment grid, and each one spells out the whole routine inline. The test grants storage and camera permissions, waits for the grid, taps a tile, chooses 选择文件, and feeds the picker result back as EssFile extras. The copies differ a little: some tap child 0, one taps child 2, and some wait first while others don't. This makes the tests noisy and fragile whenever the grid's layout or contents change. I want attaching files to read as one short step in every test, with the same behaviour everywhere.

In this referral test, two places do the same job. One is the full create-referral journey and the other is the offline submit case. Each grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, then looks up rc_bingqing_img as a RecyclerView and waits until it has exactly one child. It clicks child 0, picks 选择文件 from the sheet, and hands the started intent a RESULT_OK carrying an "extra_result_selection" list with one EssFile. The consultation, attachment and consultation-actions tests repeat this. ConsultationActionsTest taps getChildAt(2), which its comment calls the "+" tile, and there is no wait before that tap. The copies agree on the picker protocol and disagree on how to find the add tile.

Underneath, the real behaviour is that the add tile sits at the end of the grid. On a fresh form it happens to be the only child, and on the modify screen with existing files it is the third. Clicking by child index hard-codes each screen's current contents. Counting children also depends on what the RecyclerView has laid out, not on what the adapter holds. I'll put one helper in AppTestBase, attach(Activity screen, RecyclerView grid, File... files). It grants the permissions itself, waits until findViewHolderForAdapterPosition(getItemCount() - 1) is non-null, and clicks that holder's itemView. Then it chooses 选择文件 and answers nextStarted(screen) with every file wrapped as an EssFile. Going by adapter position means "last item" holds for both the empty form and the populated modify screen, so none of the call sites needs an index. Varargs covers the tests that attach two files at once.

I could have kept a per-test index argument, but that would keep the fragility I'm trying to remove. Moving the grant into the helper is deliberate. Every caller granted the permissions before the tap anyway, and the grant has to come before the click or the picker sheet probably never shows. Granting again in a test that already granted does no harm.

In this file, the change means both call sites shrink to one attach line. RecyclerView, EssFile, ArrayList, Arrays, Manifest and RuntimeEnvironment are then no longer needed, so those imports go. Activity and Intent stay, since the other tests here still use them. AppTestBase gains imports for Manifest, EssFile and ArrayList. The other test files get the same trimming, though AttachmentTest still reads the grid for its later tile assertions.

The behaviour tests should pin down is unchanged. After attaching, the referral still submits and reaches the success screen. The offline case still fails once HOST points at a dead address. The attachment tests still see the photo and PDF tiles in order. The modify-screen test must still reach its logout and 登录已过期 path, which now also shows that "last adapter position" finds the add tile when existing files come before it.